When a page raises more than one certificate error, only the first one ever gets the user's answer. An error that arrives while the prompt is open is never answered. After the prompt has been closed once, showing it again still answers the old request and not the new one. Pages can stall as a result. Every pending error should follow the single Continue/Cancel/back choice the user makes.

Two smaller fixes go with this. The user-agent "model" field reports the SDK version when it should report the device model. The WebView's mixed-content setting should move from always-allow to compatibility mode.

In `onReceivedSslError`, `sslErrorDialog` is built only once, when it is null. Its back-key listener, Continue button and Cancel button are lambdas that capture the `sslHandler` from that first callback. On a later error, if the dialog exists but is not showing, the code just calls `sslErrorDialog.show()` again. The buttons then call `proceed()` or `cancel()` on the old, already-answered handler, and the new handler is never touched. If the dialog is already showing when a second error arrives, neither branch runs, so that handler is dropped. In both cases the WebView waits on a handler that gets no answer.

My fix is to stop tying the dialog to one handler. Every incoming handler goes into a list field, `sslErrorHandlers`. A helper, `answerSslErrors(boolean)`, calls `proceed` or `cancel` on each queued handler and then clears the list. All three exits from the dialog (back key, Continue, Cancel) call the helper instead of a captured handler. I also rebuild the dialog whenever it is null or not showing, instead of re-showing a stale instance. A rebuild means fresh listeners, which is simpler than keeping one dialog and rebinding its views. The old `else if (!isShowing()) show()` branch goes away. The part of the builder that isn't being edited probably already calls `show()` before `findViewById`, since the views are looked up right after creation; I'll confirm that while editing.

Edge cases. Several errors that arrive while the dialog is up all wait for one choice, which is the intended behaviour. If the dialog is dismissed some way other than the three handled paths, for example a cancel-on-outside-touch default, the queued handlers stay unanswered. They would then be answered together with the next error's choice. It is worth checking how the builder sets cancelability. The early `return` above the queueing code exits before adding the handler, so whatever that path does with the handler stays as it is. Handlers are added and drained on the callback thread and the UI click thread, which should both be the main thread for WebView callbacks, so a plain `ArrayList` should be enough.

Two unrelated items are in the same file. `buildUserAgent` appends `AppUtils.getSdkVersion()` for " model", which is clearly a copy slip; it should use `AppUtils.getModel()`. The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and I'm changing that to `MIXED_CONTENT_COMPATIBILITY_MODE` as requested. This changes which mixed resources load, so pages that depended on the old setting may need checking.

For tests, I want to pin down several behaviours. Two errors delivered before the user answers both receive `proceed` after Continue, and both receive `cancel` after Cancel or back. After one dialog is answered and dismissed, a later error gets its own dialog, and the answer goes to the new handler only, with no second call on the earlier one. The handler list is empty after each answer. The user-agent string contains the device model after "model/".